Several activities decide between a media item's sandbox path and its real path, or between API-specific code paths, by comparing Build.VERSION.SDK_INT against bare integers such as 28, 24 and 21. Readers have to remember which Android release each number stands for, and lint flags these literals. The goal is for every such version check to read as the named Android release it refers to, with no change in behaviour on any device. The goods-editing activity, with its image and video upload paths, is the main place this matters.

In the goods-editing activity, five places choose which file path to use for a picked media item. Two are in each of upLoadPicToQiNiu and upLoadPicToQiNiuFirst, one in the "net" branch and one where the File is built after the token arrives. The fifth spot is the video upload, which reads mAdapter3's first item. Each of these expressions has the same shape. If getCompressPath is empty, the code uses getSandboxPath when Build.VERSION.SDK_INT > 28 and getRealPath otherwise. If a compressed path exists, it uses that.

The literal 28 is Android 9, which is Build.VERSION_CODES.P. The comparison is strictly greater than, so the sandbox path applies from API 29 up, the release that brought scoped storage. Nothing is actually broken here. The issue is that the bare number hides why the branch exists, and lint calls out the raw version number.

I want to replace the literal with Build.VERSION_CODES.P and keep the > operator exactly as it is. I could rewrite it as >= Build.VERSION_CODES.Q, which is arguably closer to the intent. But that changes the form of every comparison, so each one has to be re-checked for off-by-one errors, and constants newer than the compile SDK would fail to build. A constant-for-literal swap keeps the operator and the boundary identical. Build.VERSION_CODES.P is a compile-time constant equal to 28, so javac inlines it and the bytecode comes out the same. I could also pull the nested ternary into a helper that takes a LocalMedia. That would remove the five copies of the same logic, but it is a larger refactor than this cleanup needs, and it would also touch the "net" handling. I'll leave that for a separate change.

The same pattern appears in other files, so it makes sense to fix them together. XdAddGoodsActivity has the same > 28 checks in its file-existence filter and its three upload blocks. ScanActivity and XDShangChuanShenFenActivity compare against 28 as well. BaseActivity uses >= 21, which becomes Build.VERSION_CODES.LOLLIPOP. ShangChuanShenFenActivity uses >= 24 around FileProvider.getUriForFile, which becomes Build.VERSION_CODES.N. In every case the operator stays the same and only the literal changes to the constant with the same value. ScanActivity calls getRealPath on both branches. That oddity stays as it is, because this cleanup is not supposed to change behaviour.

On edge cases, the API 28 device is the one to care about. Before and after, it takes the getRealPath branch, because 28 > 28 is false. API 29 and above still get getSandboxPath. Items whose MIME type is "net" go through the same expression and are then used as the URL. Their behaviour is unchanged too, since nothing outside the condition moves. The compressed-path-first precedence stays untouched.

No existing tests cover these branches, as far as I know, so this probably needs checking. A useful test would drive the path-selection expression with stubbed SDK_INT values of 28 and 29, for example under Robolectric with @Config(sdk = ...). It would assert that real path versus sandbox path is chosen the same way as before, and that a non-empty compress path always wins. A quick lint run should also confirm that the raw-version-number warnings are gone from these files.